When a file shared into a chat from another app stops reading partway through, IMUtils.copyFileFromInputStream only logs the error and returns normally. The caller then treats a truncated copy as a complete file and may send it on. A broken-off read should reach the caller as a failure, so a partial file is never mistaken for a whole one.

Right now copyFileFromInputStream reads into a buffer of FILE_READING_BUFFER_SIZE and writes each chunk to the output. It catches IOException, logs it with log.d, and returns. A read that dies halfway therefore looks exactly like a successful copy. The method's own comment already says the caller cannot tell a partial copy from a full one. I could have it return a boolean or the byte count instead. Rethrowing the same IOException after logging is simpler, though, and keeps the original cause intact. So I declare throws IOException, keep the log line, and rethrow. Streams still aren't closed here; they stay the caller's job, as the comment says. I update the comment to match.

Adding a checked exception breaks every existing caller. Each one probably needs a look to decide whether to report or abort the share. The test in ShareFileIntoChatTest should feed a stream that gives 64 good bytes and then throws. It should assert that IOException comes out, so a partial success can't pass silently.